The comment above the 60 FPS frame-duration check in the camera configuration helper contradicts itself. It calls 16666666 ns the threshold (1e9 / 60 truncated), while the code compares against 16666667. The comment should name the value actually used, so readers aren't misled about the cutoff.

The check keeps a size as 60 FPS-capable when minFrameDurration is greater than 0 and at most 16666667. Zero is skipped because it means the duration is unknown. The comment above it starts from 16666666, the truncated value of 1e9 / 60, and only then mentions 16666667 as "rounded". Someone skimming it could conclude the comparison is off by one, or "fix" the literal to 16666666. That would drop a size whose minimum duration is exactly 16666667 ns, which probably does reach 60 FPS.

I'm keeping the code as it is and rewriting only the comment. It should say the constant is 1e9 / 60 rounded, that sizes at or below it qualify, and that 0 means unknown. The rounded value is the right bound because 1e9 / 60 is about 16666666.67, so a duration of 16666667 ns is as close to 60 FPS as an integer allows. There is no behaviour to test. If a test exists, it should pin down that a duration of exactly 16666667 is accepted and that 0 is rejected.